When a cart line is marked free-shipping but still carries a freight value, the order confirmation screen can charge that freight once a red packet is applied. The 包邮 label should hold, and the amount to pay, both on screen and in what is sent to payment, should be the goods price minus the red packet, with no freight. Buyers must not be charged delivery on goods sold as free-shipping.

In OrderDetailActivity the freight and the amount to pay are worked out from each cart line's freedata and freight fields. For a free-shipping line the screen already shows 包邮 in tv_ship. The red-packet path, where tvDiYongQuanNum opens the picker and the chosen HongBaoItem comes back in the result, recomputes tv_real_total. That recalculation probably adds every line's freight without first checking freedata, so a line with freedata '1' and freight '10' gets charged 10. The fix belongs in the total calculation itself, so that the figure shown before a red packet is picked and the one shown after both come from one rule that honours free shipping. Patching only the red-packet callback would leave two rules that could drift apart.

The test in CreateOrderTest must fix both the displayed total and the submitted one, because they could be computed separately. I use one free-shipping line at 29.90 with freight 10 and a red packet of 5. The test checks that 包邮 appears, that tv_real_total reads "实付：¥24.9" after the red packet, and that the "total" extra passed on when btn_sure finishes the order is 24.9. A 34.9 total would show the freight leaking in. I still need to check how the activity formats the amount, so that 24.9 prints without a trailing zero.